The optimal-match configuration query always returns nothing. The lookups for split and group-merge configurations by AR or AP code are stubs, and when no specific configuration matches, the default configuration is fetched but thrown away. As a result, callers of the optimal-match config endpoint get no usable answer. We want a success response whose data holds the best-matching configuration. A row matching both the AR and AP code should come first. When nothing specific matches, the default configuration should be returned. An unsupported configuration type should still produce its existing error message.

Right now `getOptimalMatchConfig` calls `querySettingConfigList` and logs the result. If the list is empty it calls `queryDefaultConfig` and ignores what comes back, and in every case it returns null. Beneath it, `querySettingSplitConfigByAROrAP`, `querySettingGroupMergeConfigByAROrAP` and `queryDefaultConfig` all return null. So there is no data source at all, and the method would return nothing even if one existed. The fix needs a data-access layer for the config table and a real response.

I'll add a MyBatis mapper with two queries. The first filters by `configType`, `status` and the requested invoice types, and accepts rows whose `ar_code` or `ap_code` matches. It orders rows matching both codes ahead of the rest, then by id, so the first row is the optimal one. The second picks the lowest-id row for the type and status with no AR or AP code, as the default. The split and group-merge methods could get separate queries. However, the mapper already filters on `configType`, so one query serves both, and the branching on type stays wherever `querySettingConfigList` dispatches, which probably uses `ConfigTypeEnum`. The service builds an `MsResponse` with `Response.Success`. Its data is the head of the list when the list is non-empty, otherwise the default. The default may itself be null, which leaves the data empty.

Several details still need a look. I need to check how `status` gets onto the request, since the query binds it directly. I also need to check that the invoice-type collection is never null, because the foreach would break on null. A controller test should post to the optimal-match endpoint and cover four cases: exact AR+AP preference, an AR-only request, a non-matching invoice type, and a different config type. It should also check that an unknown type still yields "协同规则配置类型有误." with code 1.